The email sign-in/registration screen now lives in a fragment whose fields are named differently, and the shared helper that records the user's chosen region still only works with the old login-email fragment. The region choice must keep saving the same way from the current screen: both stored regions set to the region's abbreviation, the label refreshed for a non-empty name, and the stored values logged.

Right now saveRegionSelection is an extension on LoginEmailFragment. When newCurrentRegion is non-empty it switches to Dispatchers.Main to update the label. It always writes region.abbr to both "CURRENT_REGION" and "DEFAULT_REGION" through sharedPreferenceData, reads both back, and logs them under TAG. The screen that calls it is now RegisterEmailFragment, which holds its preferences in a nullable sharedPrefs and exposes its log tag as RegisterEmailFragment.tag. So the helper has to move to that receiver and use those members. The sibling sendSessionInfo helper needs the same move: it reads "CURRENT_REGION" and uses loginHelper and the renamed app, version, token and device fields. I am retargeting the helpers rather than adding a shim on the old fragment, because the old field names no longer match.

The behaviour stays the same. The label update remains conditional, and both writes remain unconditional. Because sharedPrefs is nullable, I am dereferencing it with !!. That relies on it being set before any region selection, which I still need to check in the fragment's setup. Otherwise this turns into a crash instead of a silent no-op. The order also matters, since sendSessionInfo reads "CURRENT_REGION" and the region must be saved first. A test should check that both keys hold region.abbr after the call. It should also check that the label is left alone for a null or empty name, and that a session request made afterwards carries the saved region.